The USB settings view model reaches the architecture-components and reactive types only through single-letter class and method names (m, a, b, c) and a set of local wrapper classes. Nobody can tell from reading it which call subscribes, which observes, or what gets published. It should use the standard MutableLiveData and RxJava types and their real method names, like the other view models moving the same way. Saving and loading the serial config must behave exactly as before. Keeping it opaque makes every later fix to this screen guesswork.

Today UsbSettingViewModel keeps its config in an `m<SerialConfig>` and calls `a(...)` on it to publish. It collects subscriptions in a CompositeDisposable from the `unnamed` package and empties it with `c()`. Saving builds a request with `ConfigSaver.SaveRequest.a(...)`, calls `configSaver.a(request)`, then chains `.b(observeScheduler).a(subscribeScheduler).a(onSuccess, onError)`. Loading does the same through `configSource.a()` with IoSchedulers and MainSchedulers. From these names alone I can only infer what each call is. The arity, the argument types and the parallel with load are the evidence.

Reading it that way, `b` is subscribeOn, the second `a` is observeOn, and the last `a` is subscribe. On the holder, `a(value)` is setValue, and `c()` on the disposable container is clear. IoSchedulers and MainSchedulers correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches ServiceModule, which now returns exactly those for the subscribe and observe schedulers. I am translating to the io.reactivex and android.arch.lifecycle types directly rather than giving the local wrappers readable names. The wrappers add nothing, and the fragment, MainViewModel and SettingViewModel are all moving to MutableLiveData, Observer and observe in the same pass.

In saveUsbConfig I keep the same scheduler variables in the same slots: observeScheduler goes to subscribeOn and subscribeScheduler to observeOn. That preserves exactly what the code did, but given what ServiceModule provides, the pairing looks inverted and deserves its own look afterwards. The ConfigSaver API becomes `SaveRequest.create(...)` and `save(request)`, which returns a Completable. `onSaveSuccess` therefore stays a no-arg method reference. The parameters of saveUsbConfig are misleading. `create` takes (baude, dataSize, stopBit, parity, handshake), so the value named `baud` lands in the dataSize slot and the one named `dataSize` in the stopBit slot. I am not renaming them here, because callers pass positions in that order, so I leave a comment stating the real order.

Some existing constraints carry over unchanged. configLiveData is still created lazily only in getConfigLiveData, so onConfigLoaded would hit a null holder if loadUsbConfig ran before anyone asked for the LiveData. The doc comment already records that requirement. setValue must run on the main thread, which loadUsbConfig ensures by observing on `AndroidSchedulers.mainThread()`. onCleared still clears the disposables rather than disposing the container, so the view model could in principle be reused. saveUsbConfig still depends on the factory having injected both schedulers. A directly constructed instance would pass null schedulers into the chain.

Around this file, ConfigSaver, SerialConfig and SettingsRepositoryContract need their real RxJava signatures. ServiceModule has to return the RxJava schedulers. The fragment must use Observer and `observe`. ConfigSource probably needs a matching `load()` returning a Single of SerialConfig, and that still needs checking. The other view models need the same substitution so nothing imports the old names.

A test should drive saveUsbConfig with trampoline schedulers and a fake repository. It should assert that the SerialConfig reaching `save` has its fields in create's order, with the third argument as stopBit and the fifth as handshake. For loadUsbConfig, it needs the io and main-thread scheduler hooks overridden, then should check that the loaded config becomes the LiveData's value. Finally, calling onCleared should leave no subscription active.